The recharge screen converts the typed yuan amount to fen by stripping the decimal point. That is only correct when the field holds exactly two decimals, so "10.5" is sent as 105. The amount should always be converted to fen correctly, and malformed or out-of-range input should be refused with a message rather than sent.

Today LoadActivity builds amountDigits by deleting "." from the field text. The old comment says this relies on the field holding exactly two decimal places and on formatAmount supplying them for whole numbers. When the user types "10.5", or the text never reaches that formatting, the digits no longer mean fen. Nothing checks that the result is numeric or fits in an int. DepositActivity and the device-side encoders in TradeAction and Helpers have the same fault, so they should all be corrected together.

The plan is to parse the trimmed text as a BigDecimal, shift it two places right, and take intValueExact. This gives "10.5" as 1050 and "10.00" as 1000. It throws on non-numeric text, on a nonzero third decimal place, and on values beyond int range. I catch RuntimeException broadly, since both NumberFormatException and ArithmeticException can come out of that chain, and show "充值金额有误！" instead of proceeding. The empty check stays ahead of this. Tests should pin "10.5", "10", "0.50", "1.234", "abc", and a value too large for an int.